When two or more pausable countdown timers exist at once, pausing or cancelling one of them stops whichever timer was started last, not its own. Each timer should pause, resume and cancel only its own countdown. Code that reads the shared static timer reference should keep working.

Right now CountDownTimerPausable keeps its running CountDownTimer in the public static field countDownTimer. Every call to start() overwrites that field. pause() and cancel() then call cancel() on whatever the field holds. With two instances, A starts and then B starts, so the field points at B's timer. Pausing A cancels B and leaves A ticking, yet A still marks itself paused. A later start() on A then creates a second Android timer while the first is still running. The root cause is that per-instance state lives in a class-level slot.

The fix is a private instance field, timer. start(), pause() and cancel() work through it. I keep the static countDownTimer and assign it on each start, because it is public and other code probably reads it. That needs checking before the field could be dropped. Its comment should say it now means "most recently started by any instance". A test should start two instances, pause one, and check that only that one stops ticking and the other still reaches onFinish.